The merchant payment amount screen keeps its view model in a property named viewModel89. The name says nothing about what the property holds, and it is easy to confuse with the errorSubject39-style naming around it. Give the property a descriptive name everywhere it is used, with no change in behaviour.

MerchantInputAmountFragment holds one PaymerchantAmountViewModel in viewModel89. It returns that instance from both createViewModel (with a `!!`) and getViewModel, uses it for fee setup and Rx subscriptions, and several helper listeners reach into it. These are AmountFocusChangeListener in Java through getViewModel89(), and KeyboardVisibilityListener, AmountEditorActionListener and ProceedClickListener in Kotlin. The number suffix is unclear and makes the code harder to read. I'm renaming the property to amountViewModel. I'm not folding callers into getViewModel(), because that returns the MobiquityBaseViewModel supertype and would force casts at every call site.

Because this is a Kotlin property, the Java caller's accessor becomes getAmountViewModel(). The focus listener has to switch to it in the same change or the build breaks. Other Java or reflective callers of getViewModel89 probably don't exist, but I still need to check. Nullability and the `!!` uses stay as they are. There is no new behaviour to test. Compiling, plus a quick check that amount validation and fee fetch still run, is enough.